When the shop opens a product screen, for example from the top-sellers widget, the app's component cannot create that screen's view model. Its map of view-model creators has an entry for the product list but none for the product detail view model, so the screen cannot get its view model from the component. The product screen should be served by the app's own component, with the same repositories and session as the rest of the shop.

The component's factory map wires each shop view model to a lambda that receives the saved-state handle and pulls shared lazies such as productRepository, creditRepository, tConnectRepository and mobileShopSession. ProductListViewModel is registered there and is passed null where a ticket security provider would go, because none is built in. ProductViewModel from eos has no entry, so opening ProductFragment through the component has nothing to construct it from. I add an entry that builds it from the same lazies and from fresh per-call helpers: a ProductMatcher and a ProductPresetMatcher (both get null where the list entry passes null, keeping secured products out), CartPriceRequestHandlerImpl and BuyRequestHandlerImpl on apiClient(), a ButtonChangeUseCaseImpl, a QuickCheckoutResolver with its dependencies and payment repository, and a BuyRequestUseCase. The handle goes last. The matchers and handlers are stateless enough to create per view model, so I don't turn them into shared lazies.

Other code changes with this. LibraryIntentBuilder.setProductOrigin has to put the ActionResult into the intent as JSON, not just its id, so the screen can read it back. getInfoOptionsFilename becomes @Nullable, since a backend may not name an info-options file. A test in TickeosActivityTest should open the host with a widget product origin and check three things: the fragment shown is a ProductFragment, its view model reaches ProductState.Loaded, and its source state equals "widget". A second test should check that the product-list intent still shows ProductListFragment2.